The background picker that the browser opens is now `BackgroundFragment`, but `BackgroundPresenter` still assumes its view is the older `BackgroundChangeFragment`. As a result, nothing the presenter drives works on the real screen. That includes loading the list, previewing a selection, picking from the gallery and showing an error for a bad pick. The presenter should work with the fragment that is actually shown, and its behaviour should stay as it is today. That covers the preview, the setup button state, the loading indicator and the error toast.

Today every view operation in `BackgroundPresenter` casts `view` to `BackgroundChangeFragment`. This happens in `pickFromGallery`, `onRefresh`, `onBackgroundsLoaded`, `restoreSelection`, `showDrawable`, `onBackgroundChanged`, `onBackgroundChosen` and `showFromPath`. Through that cast it reads public fields: `adapter`, `setupButton`, `backgroundImage` and `loadingView`. It also calls fragment methods: `selectItem`, `focusItem`, `disableSetupButton`, `showImage`, `pickFromGallery` and `getContext`. The screen that `BrowserController` now refers to is `BackgroundFragment`, which constructs `new BackgroundPresenter(this)`. So the presenter's view is a `BackgroundFragment`, and the first of these casts probably fails at runtime.

The cleaner fix would be to stop casting and go through `BackgroundView`. It already declares `pickFromGallery`, `showImage`, `setImage`, `disableSetupButton`, `enableSetup` and `selectItem`. But the presenter also needs things the interface does not offer. It touches the adapter's `items` and calls `notifyDataSetChanged`. It calls `focusItem` and `getContext` for the toast. It reads the current drawable from `backgroundImage` and toggles `loadingView`. Moving all of that behind the interface is a larger redesign. For now I'll keep the presenter's logic exactly as it is and point every cast and the import at `ru.velralin.browser.ui.background.view.BackgroundFragment`. I'll also drop the `BackgroundChangeFragment` import.

For that to compile and behave the same, `BackgroundFragment` needs public members under the names the presenter uses. The rework already renames `imageView` to `backgroundImage` and `progressBar` to `loadingView`, and it keeps `setupButton`. Its setup listener reads `adapter.items`, so `adapter` appears to be a field. I still need to check that it exposes `focusItem`, `selectItem(Background)`, `disableSetupButton`, `showImage` and `pickFromGallery` with compatible signatures. I also need to check that the presenter's constructor accepts the fragment as its view.

I want the edge cases kept unchanged. An empty path in `onBackgroundChosen` still shows the image and the `select_background_error` toast. A null drawable in `showDrawable` still falls through to the download branch. `restoreSelection` still skips entries whose identifier is null. In `onBackgroundChanged`, the old drawable is still detached from `backgroundImage` before any recycling. It also still shows `loadingView` and disables the setup button before loading. The casts remain unchecked, so any other `BackgroundView` implementation would still fail. That is acceptable only while `BackgroundFragment` is the sole host.

Beyond this file, `BrowserController` has to import the new fragment. Any remaining references to `BackgroundChangeFragment` elsewhere still need a search, including navigation, DI wiring and tests. That way the old class can go, or at least is no longer reached. `BackgroundAdapter` calls `presenter.pickFromGallery()` and `presenter.onBackgroundChanged(...)`, so those entry points must keep their names.

A test should attach a real `BackgroundFragment` and drive the presenter through it. Calling `onBackgroundsLoaded` with a list should set the adapter's items and leave the setup button disabled until the preview loads. `showDrawable` with a non-null drawable should show the image, enable the setup button and set that drawable. `showFromPath` should likewise enable the button. `onBackgroundChosen("")` should produce the error toast without throwing. `onBackgroundChanged` should clear the image and make `loadingView` visible. The main thing to pin down is that none of these calls throws a `ClassCastException`.